The products and wanted-ads tab has three problems. Unticking a sort option keeps the list in sort order instead of returning to newest first. Entries whose description is missing on the server are dropped, or in the wanted-ads list replaced by a repeat of the previous entry. The screen also swallows every key press, so the volume keys do nothing while it is open. Users should see newest-first after unticking, every entry exactly once, and working system keys.

The checkbox listener always sets order to 2 and refreshes, so after the user unchecks the sort the list stays sorted. I set order from the current state: 2 when xl or hot is checked, otherwise 0. That way unticking the last box goes back to the default. In both parse loops the code already reads "decp" into cat behind an isNull guard, but then calls getString("decp") again. That second call throws when the field is null, and the catch skips the item. In the wanted-ads loop it is worse: entity still holds the previous row, so the catch adds that stale object a second time. I reuse cat for decp and cont. I also reset entity to null just before each new TextTimeEntity is built, and only add it in the catch when it is non-null. This keeps the existing behaviour of keeping a half-filled entity whose later fields failed, rather than rewriting the catch.

onKeyDown ends with return true, which consumes every key. I return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. The product list, search and manage screens have the same decp pattern and need the same change, and the detail screen should tolerate a null decp. Tests should cover two things. Ticking then unticking hot should restore the original newest-first rows. A VOLUME_UP key event sent to the activity should come back unhandled.